Cancelling the step alarm after a ticket-leave request succeeds builds the alarm's PendingIntent twice: once for AlarmManager and once to cancel the intent. The same duplication appears wherever the alarm is stopped. The intent should be built once and used for both steps.

In GeofenceTask, when the ticket-leave response is successful, the code sets ENTER_CODE to "N". It then calls AlarmHelper.createAlarmIntent(context) once to pass the result to AlarmManager.cancel, and calls it again to cancel the PendingIntent itself. The two calls probably resolve to the same PendingIntent, since the system matches on an equivalent Intent and request code. Even so, rebuilding it is wasteful and hides the intent that both cancels target the same object. I also still need to check whether createAlarmIntent uses flags that might create or update an intent, rather than just look one up.

The fix is to build the intent once into a local value, pass it to AlarmManager.cancel, and then call cancel on that same value. The null-safe cast on the alarm service stays as it is. The same pattern repeats in AlarmReceiver's other-day branch and in AppPlugin's scheduled-alarm check, so I'm changing those too for consistency. A test should confirm that after a successful leave, AlarmHelper.isAlarmScheduled reports false.